Three screens around the teacher page misbehave. When the server fails to return a teacher's teaching logs, the logs tab shows nothing at all, not even the error view, so the student can't tell a failure from a slow load. When the system recreates the teacher page, for example after rotation or restore, the page comes back broken instead of loading the teacher again. On the community school picker, pressing reload after an empty start fetches classrooms but the list stays empty. Each of these should show the right state: an error, a rebuilt page, or the fetched classrooms.

Today the teach log model's handleResult only reaches the callback when the result is non-null and successful, and the contract's own comment says there is no callback for a failed load. So a failed request goes nowhere: the presenter never hides loading and the fragment never reveals its error view. I'll add a failure path through the contract: an onFailed on the model callback, fired from the else branch in handleResult, and a showError on the view. The presenter will hide loading and show the error, and TeachLogFragment will make errorView visible. The exception still isn't read; for this case a failed result and a null result should look the same to the user.

The teacher page builds its tabs from the loaded teacher detail, and the tab fragments get their data through constructors. When the system recreates the activity, super.onCreate(savedInstanceState) lets the fragment manager restore those fragments without that data. Making every tab save and restore its arguments would be the fuller fix, but the page already reloads the detail on create and rebuilds the tabs from it. So passing null to super.onCreate, with a comment saying why, is the smaller fix. The restored copies never appear, and the page just loads again as if newly opened. The cost is that per-tab scroll or view state is lost on rotation. Since the data is fetched again anyway, that seems acceptable.

In SelectCommunitySchoolActivity, a successful classroom result only calls adapter.notifyDataSetChanged and hides the error. It never puts the returned communities into the items, so the list only ever shows what came in through the intent. I'll populate the items from classroomResult.getCommunities() before notifying. The failure branches, the toast and the list kept as it was, stay unchanged.

The tests go in TeacherJobsTest. For logs, I'll open teacher "204", whose log list the test server fails. After waiting for the teach/log list answer, the error_view should be VISIBLE. For recreation, I'll build TeacherPageActivity through an ActivityController, clear requests, call recreate, and wait for both the classroomList and comment list requests. Then the page should still show "中考数学提升28分", which proves the page really reloaded. For the picker, I'll open it with an empty community_model_list extra, click reload_btn, wait for classroomList, and expect "五道口社区教室" in the list.